The completion callback for authorized mail commands can crash when it has no data manager. This happens when a command finishes with a missing-folder error, a transport switch request or an authorization failure. In these cases the callback calls straight into the data manager without checking it. A late or background completion should not take the app down. When there is no data manager, the callback should skip the work it cannot do, log it, and still notify whatever holder it can.

Today `OnAuthorizedCommandCompleted` assumes `mDataManager` is always set. `handleFolderNotExist` calls `mDataManager.getMailboxContext()` right away, and `handleAuthFail` calls it just after extracting the failed profile. `handleSwitchTransport` calls `mDataManager.setAccount(...)`. The profile lookup in `extractFailedProfile` calls `mDataManager.getAccount(login)` once the auth data has a login. If the callback is built or reached without a data manager, each of these paths throws a NullPointerException. That probably happens with commands submitted from places that do not pass one. I am not adding a single check at the entry point, because the handlers need different things. Folder-not-exist and transport switching have nothing useful to do without the manager, so they log a warning with `LOG.w` and return.

Auth failure is different. The existing comment says the holder is notified either way, and only clearing folder logins depends on the current profile. So there I let the context and current profile become null when there is no manager. The existing `currentProfile != null` guard then skips the clearing, and the rest of the method still runs. In `extractFailedProfile` I add the manager check to the login condition so it falls through to whatever the method does next. I still need to check that `profileToCheck` cannot end up null there. Tests should build the callback with a null data manager, feed it each of these statuses, and assert that nothing throws and that the auth-fail holder is still notified.